The camera screen's tests are tied too closely to its current layout. The permission-denied check reads the visibility of a wrapper group rather than what the user actually sees. Nothing checks that the plain camera keeps the extra controls other camera variants use, such as the tips and search-history buttons, hidden. The tests should assert the user-visible behaviour so that layout changes that keep that behaviour leave them passing.

Right now the denied-permission test opens the camera, denies twice, and checks `group_permissions_prompt`. After the first denial it expects the group to be gone. After the second it expects it visible, with no fragment in `fcv_camera`. The test then clicks `text_go_to_settings`. Checking a group id only proves the container's state, not that the message and the settings link are on screen. It also breaks if the prompt's views stop being managed through that group, which probably happens as the camera layout is shared with other variants. So I check the views themselves. After the first denial `text_go_to_settings` must be GONE. After the second, both `text_permissions_message` and `text_go_to_settings` must be VISIBLE. The assertion that no camera fragment is attached stays as it is.

The shutter test is a good place to pin the default variant. Before tapping `image_camera_shutter`, I assert that `image_tips` and `image_search_history` are GONE, so another variant's controls don't leak into the plain camera. The layout and activity code that toggle these views still need a look, to confirm the ids and the default visibility match these expectations.